The login callbacks store a field called `account`, but what they actually hold is the user's password. It gets written into the account's password field and passed to `UserDao.saveUser` in the password slot. The misleading name makes the code hard to follow and invites someone to pass the account or phone number instead. The callbacks should clearly state what they hold, with login behaviour unchanged.

In LoginCallback, the constructor takes a String named `account` and keeps it in a private final field of the same name. On a successful response (`result.code == 9999`), that value is assigned to `outer.userInfo.password`. It is also passed as the second argument of `UserDao.saveUser`, right after the phone taken from the response JSON. So the value is a password in every use, and only the name is wrong. I'll rename the field and the constructor parameter to `password` and update both uses. Nothing changes at runtime.

The callers still need a look, since they build LoginCallback with some string. They probably pass the typed password, but if a call site actually passes the account, the bug is real and the rename alone hides it. RegisterNextLoginCallback has the same misnaming and gets the same rename, so the two stay in step. While I'm here, I'll drop the stray `result.data.toString();` statement, whose result is discarded. The next line converts the data again inside the try block, so behaviour stays the same. A test should pin down that after a 9999 response, the stored user's password and the value given to `saveUser` both equal the string handed to the constructor.